The inspection-item listing fragment is full of magic numbers and misleading names, which makes it hard to read and easy to break. Client parameters are loaded by bare numeric ids (37, 38), the divider orientation is passed as a literal 1, the paging method's argument is named tamanhoPagina even though it is a row offset, and the progress callback names its arguments position and erro even though they carry progress and a message. I want the fragment to read clearly on its face, with the same behaviour as now. The same cleanup is going on in the other listing screens.

Right now the fragment refreshes by calling ClienteParametroService.carregar with 37 and 38. It builds its divider with DividerItemDecoration(getActivity(), 1). It exposes listar(String, Long tamanhoPagina, boolean), which passes that Long to service.listar as the offset and stores it in pagina. The Javadoc has to warn that the argument is an offset "despite its name". onProgress(int position, String erro) simply forwards to ApiResultDispatcher.handleProgress. None of this is a bug, but a reader has to know what 37 and 38 mean and has to distrust the parameter names.

For the parameter ids I want named constants on ClienteParametro, since the other screens are getting the same treatment. From what these calls load, 37 and 38 are CRIAR_COMENTARIO_AUTOMATICO_INS_VISUAL and TIPO_APONTAMENTO_INSPECAO_VISUAL, and the values must stay 37 and 38. That means importing ClienteParametro here. I still need to check that carregar's parameter type accepts whatever type those constants are declared with. For the divider, LinearLayoutManager.VERTICAL already exists and equals 1, so no new constant is needed. I should still check that our own DividerItemDecoration treats its second argument as a LinearLayoutManager orientation, because that is what the literal 1 implies.

Renaming tamanhoPagina to offset is purely local to the method. Java callers pass positionally, so nothing else breaks. The Javadoc then no longer needs "despite its name" and can just say the argument is a row offset stored in pagina. The field pagina keeps its name for now. Renaming it would spread further into the scroll listener's paging logic, and I would rather not touch that here. onProgress becomes (int progress, String message). The interface declaration is the real contract, so this is only cosmetic, though the interface should probably get the same names.

No behaviour should change. A reasonable check is that the refresh path still requests parameters 37 and 38 with the same boolean flag. Another is that paging still passes the same offset and TAMANHO_PAGINA to service.listar and updates pagina, with limpar=true replacing the adapter contents and limpar=false appending. The list should still draw vertical dividers. A simple unit test asserting the constant values against the old literals would catch any accidental renumbering.